The storage model classes are annotated with unclearly named aliases (t72, pa8) from the haf package rather than Gson's own serialization annotations. The JSON mapping should be readable and expressed with the standard Gson annotations, and the JSON keys must stay exactly as they are now.

In StorageItem, key and value carry two annotations, t72 and pa8("..."), imported from haf. updatedAt carries only pa8("updatedAt"), and a doc comment records that it lacks t72. Going by the pairing and by the other model classes, pa8 probably plays the role of SerializedName and t72 the role of Expose. I will replace those imports with com.google.gson.annotations.SerializedName and Expose. Every JSON name string stays the same. The asymmetry stays too: updatedAt gets SerializedName but no Expose, so a Gson instance built with excludeFieldsWithoutExposeAnnotation should still skip it. The comment gets reworded to name Expose.

The other storage and product models need the same swap, and StorageError's mw4 field becomes JsonObject. Any remaining haf references elsewhere still need a look. A test should round-trip a StorageItem through Gson and check the "key", "value" and "updatedAt" names. It should also confirm that updatedAt is dropped when serializing in expose-only mode.